When a teacher's live, fan or follow count is missing (for example, absent from parsed data), the int getters on the teacher info object throw a NullPointerException during auto-unboxing. Missing counts should read as zero so callers and displays never crash.

The count fields teacherLiveNum, teacherFansNum and teacherFollowNum are Integer, but getTeacherLiveNum, getTeacherFansNum and getTeacherFollowNum return int and unbox the field directly. The setters take int, so any value set through them is never null. But a field that is never assigned stays null, probably when a response leaves the key out. Then the getter unboxes null and throws. The Javadoc even says the field "must hold a value before the getter is called", which pushes the burden onto every caller.

I'll keep the Integer storage and the int signatures so callers and setters stay as they are. Each getter will return 0 when its field is null. I'm not changing the getters to return Integer, because that would only push the null check out to every call site. I'll also reword the comment to state the zero default. A test should build the object with each count unset and check that all three getters return 0, then set a value and check that it comes back unchanged.